The binding class for the optimization widget is hard to read and maintain. Its nullability annotations, its default binding component and its inflate and bind helpers all go through short names like i0, j0, l_2.i(), b0 and o, so nobody can tell what they mean without tracing them. The class should speak the standard AndroidX data binding and annotation vocabulary, like the other binding classes being cleaned up alongside it. Its public fields, overloads and behaviour must stay the same, so that callers and the layout it inflates keep working unchanged.

Today OptimizationWidgetBinding is an abstract ViewDataBinding subclass for R.layout.optimization_widget. It exposes three OptimizationSectionBinding sections (optimizeItemOne, optimizeItemTwo, optimizeItemThree) and a LinearLayout, optimizeItemsLayout. The fields and non-null parameters carry @i0, and the nullable parameters carry @j0. The short inflate and bind overloads fill in the component with l_2.i(). The deprecated four-argument and two-argument inflate forms call ViewDataBinding.b0 and cast the result. The deprecated bind(view, component) calls ViewDataBinding.o. The Javadoc on bind also mentions l_2.i() by name.

The problem is readability, not behaviour. The names i0, j0, l_2, b0 and o are unclear, and the imports from f.b and f.n hide what the class depends on. From how they are used, they line up with the AndroidX nullability annotations, the data binding default component, and the ViewDataBinding inflate and bind entry points. So I plan to switch to androidx.annotation.NonNull and Nullable, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. I also drop the three f.* imports.

I could keep the alias classes and just document them, or add a thin wrapper of my own. I'd rather call the library names directly. MonadToolbarBaseBinding, FragmentMainBinding and FragmentIntroBinding are getting this treatment, and a binding class should read like any other data binding class. A wrapper would add one more indirection for no gain. The Javadoc line about the component should name getDefaultComponent() so it stays true.

Nothing about control flow should move. The single-argument inflate still delegates to the two-argument form. The three-argument form still delegates to the four-argument one. The two-argument deprecated form still passes a null root and attachToRoot false. bind(view) still forwards to bind(view, component). The casts stay and can still throw ClassCastException if the layout produces a different binding type, as the existing comment says. The field names, their order in the constructor and the overload signatures stay as they are, so callers compile unchanged. One assumption needs a look: that l_2.i() really returns the same default component as DataBindingUtil.getDefaultComponent(). Likewise b0 and o should have the same semantics as inflateInternal and bind. If either differs, this is more than a rename.

Beyond this file, every other binding class still importing f.b.i0, f.b.j0 or f.n.l_2 should be converted the same way. Once nothing references those helpers, I can check whether they can go. I also need to confirm the module depends on androidx.annotation and that the generated implementation subclass still compiles against these constructor and field declarations. The OptimizationSectionBinding includes should need nothing more.

For tests, inflating optimization_widget with a LayoutInflater through the short overload should return an OptimizationWidgetBinding. All four fields should be non-null, and the three sections should be distinct instances. Calling bind on that root should return a binding of the same type. The three-argument inflate with a parent should attach only when attachToRoot is true. Binding a view from an unrelated layout should fail, which guards against a silent change in the cast.